Two Hi-Lo problems need to be fixed and covered by tests. First, every deal leaves hidden card views behind on the minigames screen, so the screen's view tree keeps growing the longer someone plays. Second, resuming a saved Hi-Lo game takes the wrong cards out of the saved deck. The player's base card should be the only one taken out, and the card that was on top should stay on top. Right now cards the player never saw disappear, so the next high/low guess is judged against the wrong card and can pay out wrongly.

In HighLowGame, createCard attaches each new card to the frm_parentHome frame, hidden, and dealCards calls it once per card name. Every deal therefore adds a view per card to the screen. Only each card's name is ever read, so I will just give the card its layout params and leave it off the screen. The resume path has a loop over the deck that checks Card.containsCard(deck, userCards.get(0)). That check is about the whole deck, not the card at index i, so while the base card is anywhere in the deck, deck.get(i) is removed no matter what it is. I will compare the rank and suit of deck.get(i) with the base card instead.

For the first test I give the player 3 diamonds and open the hub through btnMinigames. I count the children of frm_parentHome, then click play_hilo and btn_start. The diamond count dropping to 1 confirms a deal really happened. The child count must be the same as before; it should no longer grow.

The second test needs a saved game whose outcome depends on which card sits on top. I save a deck of c13, h5, s1 as distributeCards, h5 alone as Usercards, and an empty lastcard list, with savepos 0 and both the saved and running flags set. With the faulty loop, the king is removed at index 0, then s1 is removed, and only h5 is left. With the fix, only h5 goes and the king stays first. Clicking btn_high should then win the first rung. I set coins to 0 first, idle past the animations, and expect exactly 100 coins, the stage-0 prize. This pins down both that the right card is taken out and that the guess is judged against the king.